Two tests in GroupJobsTest open the app picker the same way: they launch the main screen, tap its add button and follow the started intent into AppSettingActivity. The three lines for this are copied into each test, so any change to how the picker is reached has to be made twice and the copies can drift apart. The tests should reach the picker through one shared path, with no change in what they check.

Right now copiesOfACustomEntryAreRemovedAsTappedAlsoUnderASearch and the test that overrides the AsyncTask executor with a list of background runnables both call launchMain(), run performClick on R.id.ll_save and then call follow(main, AppSettingActivity.class). The class already keeps small private helpers next to follow and waitForLoad, so I am adding a private openPicker() beside them, documented as opening the picker the way the main screen's add button does, and having both tests call it. I am not folding the wait into it as well. The executor test calls ShadowPausedAsyncTask.overrideExecutor before opening the picker and then idles the looper for 150 ms itself instead of calling waitForLoad, while the search test does call waitForLoad. Keeping openPicker limited to the navigation leaves both setups exactly as they are, including the point at which install and the executor override happen.

In the same pass I am tightening the comment on the seven-selection limit in AppSettingActivity. It now says that entries a search hides still count and that a tap which would make an eighth selection only shows a toast. The selectCount >= 7 check stays as it is. No test assertion changes, so both tests should behave exactly as before and still exercise the real main-screen tap, not a direct launch of the picker.